The like button component implements the SparkButton event callback through an interface with unclear one-letter names (e_2 with methods a, b, c) and imports resources from a package named res. It should implement the library's real event listener and its named callbacks, and take ResourceIds from the app's resource package. Then it compiles against the library and reads clearly.

LikeView's private LikeEventListener implements an interface named e_2 and overrides a, b and c. From the bodies I can tell that b is the real event handler, because it plays snd_pop only when isChecked is true and then stores the state and notifies the listener. The other two are no-ops. I'll make the class implement SparkEventListener. b becomes onEvent, and I believe a and c correspond to onEventAnimationEnd and onEventAnimationStart. Both stay no-ops, so it barely matters if I've swapped them, but I should confirm the mapping against the library's interface. I'm also switching the ResourceIds import from res to app.res2.

I'm keeping the behaviour exactly as it is: the pop sound on check only, then the state store and the notify call. The parameter types need to match the library's signatures. onEvent takes a non-null ImageView, and the two animation callbacks take nullable ones. Other files are moving to real library names in the same way. Whatever registers this listener on the SparkButton still needs a check that it uses the library's setter. A test should toggle the button and confirm that the sound plays only when it becomes checked and that onStateChanged gets the new state.